Calls to XMLPersistence.load in AddFileDoverMNS, and at similar call sites elsewhere, still wrap the result in an explicit cast such as (Dover). Now that the load result carries the requested type, these casts are redundant noise. They should be dropped so the code reads cleanly, with no change in behaviour.

In AddFileDoverMNS, two places load a power of attorney. One reloads the copied file into the dover field and then sets the file ID. The other is createDoc, which passes the loaded object to setDover. Both cast the result of XMLPersistence.load(Dover.class, path) to Dover. Since Dover.class is passed in, load probably returns the matching type, so the casts add nothing. They also hide the fact that the compiler can now check the type. I drop the casts and leave the calls, paths and error handling as they are. I'm not adding a local helper or a @SuppressWarnings, because those would keep the noise around.

The same cleanup applies across the codebase: AddFileOnDovMNS, MNSDocImport, MNSPresentationImport, the ObrNP501 loaders and the panel config services. Similar casts on getType, getPayers().get and RealImportFilesCfg get go too. Runtime behaviour should not change. What a test should pin down is that the module compiles without these casts and that the Dover import paths still load and save files the same way.